Offer pictures on the sign-in screen never load from the server. The image loader asks for each picture under a query parameter name the get-image endpoint does not use, so the offers pager shows no server images. Pictures should load and appear on their offer pages.

Right now RealImageLoader.download builds its query map with a single entry under the literal name "token", holding the image token. It then expands that through RestClient.buildUrl and a UriTemplate against ApiPath.GET_IMAGE. If the endpoint expects a different parameter name, every request comes back without an image, and the offer ImageViews stay empty. The fix is to take the name from the ImageParam enum, using IMAGE_ID.getValue(), so the image request and any other code working with that parameter share one definition. Hard-coding a new literal would be the other option, but that is the same mistake that produced the mismatch. I still need to check that ImageParam.IMAGE_ID's value matches what the server actually reads.

The URL building and template expansion stay as they are. Only the key changes, and the value is still the token. A NewsTest case with native graphics mode should check that each offer page, "Cashback 5%" and "Deposit 12%", ends up with the stub server's 1x1 bitmap, and that tapping an offer still opens its link.